When the file viewer screen is recreated, for example on rotation or after a config change, a second viewer fragment gets stacked on top of the restored one. The screen should keep exactly one viewer after recreation. Stacked copies waste memory and can show overlapping content.

In onCreate the activity reads url, type and needDownload from the intent. It returns early if the url is empty. Otherwise it always builds a new HryFileBrowFragment through getInstance and adds it to R.id.container. Because it uses add and not replace, the fragment the FragmentManager restores on recreation stays in place, and the new one goes on top of it. That gives two viewers. Switching to replace would hide the duplicate, but it would throw away restored state and break the reason add was chosen in the first place. Checking savedInstanceState is another option.

I prefer to look up what actually sits in the container. If findFragmentById(R.id.container) is already an HryFileBrowFragment, I assign it to mFileBrowFragment, so later uses of that field still work, and return. The empty-url return still comes first. A test should open the viewer, call recreate, and assert that the support FragmentManager holds exactly one HryFileBrowFragment.